The view-binding classes look up child views through several different helpers: a ViewFinder class imported from binding, h1 or views, and an unclearly named h1.a_2. They should all use the standard androidx ViewBindings.findChildViewById lookup, so the bindings are consistent with each other and with the viewbinding library.

In ZyDialogLiveManagementBinding, the bind method looks up img_close, tab_layout and viewPager in a fixed order through ViewFinder.findChildViewById, imported from a package named binding. It stops at the first view that is null, so only that id gets reported. Other binding classes use different helpers for the same job: ViewFinder.findView from h1, a_2.a, and another ViewFinder from views. None of them is the androidx.viewbinding.ViewBindings class that the viewbinding library already provides next to the ViewBinding interface these classes implement. I will point every binding at ViewBindings.findChildViewById and change the import to match. That is better than picking one of the local helpers and making it the standard, because those helpers would still have to be maintained and kept consistent with each other.

I will not change the lookup order, the null checks or the root cast. The existing comment notes that the unchecked root cast can throw ClassCastException instead of the missing-view error, and that behaviour stays as it is. I still need to check whether the old helper classes are used anywhere else before I delete them. Tests should confirm that inflating each binding still resolves every child. They should also confirm that when a child is missing, the resource name of the first missing id is the one reported.